The debug logging helper is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Callers should use a clearly named logging helper in app.util3 instead, so the intent is obvious. Every call site should move to it, and log output should not change.

Today PkMatchingBtn imports app.util3.Logger2 and calls Logger2.debug(TAG, ...) in applyPkState before it stores the new state and switches on it. The same helper is used across the project: PkView and PkPresenter call debug, ShareHelper calls verbose, and RoomListParser calls debugIfNotEmpty. The problem is only the name. It is vague and hides the purpose, so I am renaming the class to DebugLogger and keeping every method signature and every message as it is.

I am doing a plain rename rather than a typealias or a deprecated wrapper. A leftover alias would keep both names alive, and the old name would slowly creep back in. This means every import and call site has to move together, Kotlin and Java alike, or the build breaks. I still need to search the rest of the project for remaining Logger2 references. The build compiling is the main check. A test would only need to confirm that log levels and tags behave as they did before.